The villager trade registrations are hard to read because every number is wrapped in a redundant cast: stack counts are written as (int) (7), max uses and XP as (int) 10, and multipliers as (float) 0.11f. The literals already have the right types, so the casts add noise and make the trade tables hard to scan and review. The same pattern appears elsewhere, for example in the creative tab icon stack. I want these constructor calls to use plain literals, with every trade's items, counts, uses, XP and price multiplier left exactly as they are.

The trade handler adds BasicTrade entries to the trade lists at each villager level for several professions. One is VillagerProfession.field_221164_n; the others sit in separate blocks. Each trade builds one or two input ItemStacks and an output ItemStack, then passes max uses, XP and a price multiplier. Every one of those numbers is cast even though the literal already has that type. An int literal is cast to int and wrapped in extra parentheses, as in (int) (15). A float literal with an f suffix is cast to float, as in (float) 0.4f. The casts change nothing at compile time. They just make long argument lists wider and harder to compare from trade to trade.

This is a readability cleanup, so the main risk is changing a value by accident while rewriting many near-identical lines. I'll take each call in turn and make sure only the cast syntax goes. For example, the level 2 sword trade must still be 7 lunar coins for one CuivreSwordItem, with 7 uses, 5 XP and 0.11f. The two-input trades must keep their argument order: first input, second input, output, uses, XP, multiplier. Swapping the VeryOldCoinItem stack with the output stack would still compile, so I have to watch the order. The field_196089_aZ and field_196088_aY trades that pay out VeryOldCoinItem keep 10 and 60 as inputs, 8 and 15 as outputs, with 4 and 10 uses.

I considered going further, for instance pulling the repeated numbers into named constants or driving the trades from a table. That would be a larger restructuring and would make this harder to check against current behaviour. Plain literals are the smallest change that removes the noise. The comments already explain what the numbers mean, such as 64 being a full stack or level 5 being the top villager level, so they can stay as they are.

On overloads: the multipliers such as 1f and 0.65f are float literals, so dropping the cast keeps them as float. The counts are small int literals, so the ItemStack and BasicTrade constructors resolve the same way without the casts. None of the values approach an int limit. If any multiplier were written as a double literal without the f suffix, removing its cast would change its type. Every one here has the f suffix, though, so that case doesn't arise.

The same casting habit shows up outside this file. The creative tab's func_78016_d returns new ItemStack(CuivrePickaxeItem.block, (int) (1)), which should become a plain 1 for consistency. There are probably more places across the mod with the same pattern, and they still need a look so the codebase ends up uniform and not half cleaned.

Since the behaviour shouldn't change, a useful test would collect the trades added for each profession and level, then check each offer's input and output items and counts, max uses, XP and multiplier against the current values. A pass before and after the cleanup would show nothing drifted. At minimum, the project has to compile, and in game each villager level should show the same offers, the same price changes and the same restock limits as before.